The forgot-password screen has two response handlers that each store the whole response body in a local variable and never read it. Lint and the IDE flag these. I want this dead code gone so the warnings go away and readers aren't misled into thinking the body object is used later. Behaviour stays the same.

In ForgetPasswordFragment there are two onResponse callbacks. One assigns response.body() to a ForgetPasswordResult named theResponse, and the other assigns it to a RegMobileResult of the same name. Neither variable is read afterwards. The handlers only use statusCode and responseMessage, which they pull from response.body() directly, and then branch on statusCode.equals("200"). Deleting the two declarations does not change any branch or dialog text. Calling body() again has no side effect that anything depends on.

I am leaving the status and message extraction as it is. I am not refactoring the handlers to read from one cached body object, because the goal is only to remove the unused-variable warnings, not to restructure the code. If the result types become unused, the matching imports may need to go as well, which still needs a look. Dead locals in the other screens get cleaned up alongside this, and a few locals that are used but redundant get inlined. There is no behaviour change, so a test would only need to confirm that the 200 and non-200 paths still show the same dialogs.